The sport tab and the running screens need their promised behaviour working and checked. When a user has a VisBody report on record, the sport tab's posture assessment entry should open the page where a new assessment is added to the user's records. The data centre should compare today's exercise time with yesterday's, for example "今日运动时长比昨日减少 15 分钟". The my-running screen should show the total distance and calories of all the user's runs, today's minutes and calories, and this week's distance (counted from Monday) on the week chart. Regressions in these numbers go unnoticed today.

The sport tests already sign in, check that the tab lists the fat-burn event, and check that the data centre sums calories to "1010 千卡" after the running collect and dateList calls. Nothing checks where the posture assessment entry leads, the day-over-day comparison in the data centre, or the figures on my-running. Those are the behaviours users see. I am probably fixing the app code behind them in other files as well, so I want tests that pin each one to the seeded backend data rather than to whatever the screen happens to render.

For the posture entry, the precondition is a body report on record. I reuse the health tests' helpers. I add a seeded device result of 70.2 to the backend's deviceResults, pull it in with pullOnInBody, then wait until the tab shows both "70.2 kg" and the fat-burn title, so I know the tab has loaded with the report. The entry may sit below the fold of rv_sport, and a RecyclerView only binds visible rows. So I scroll position by position and idle the main looper until "体态评估" appears, instead of assuming it is on screen. Before clicking, I drain every activity that has already been started. Otherwise the sport tab's own launch could be mistaken for the one the click starts. The check is on the started intent's "page" extra. It should start with "BodyEstimateAdd", since the assessment should open the adding page, not a list or an empty web view. I use a prefix match because the page name may carry parameters.

For the data centre, the seed gives today 30 minutes and yesterday 45. I extend the existing SP2 test with one more assertion on the exact sentence "今日运动时长比昨日减少 15 分钟". That pins the direction of the difference (减少, not 增加) and its size, and a sign error would fail it.

My-running is the fiddliest. The all-time figures are fixed by the seed: "9.7" for distance and "600" for calories, plus "30" minutes and "320" calories for today, on tv_running_sum_value, tv_running_sum_cal_value, tv_running_time and tv_running_cal_value. The week figure depends on the day the test runs, so I cannot hard-code it. I compute it from data("runnings"), keeping user 1001's runs of type 1 whose daysAgo is below today's ISO day-of-week value. That keeps exactly the days from Monday up to today. On a Monday only today's runs count, and on a Sunday the full seven days do. I format the sum the way the screen does, with CommonUtils.getDoubleFormat over getDoubleRoundOf3, so rounding and trailing-zero rules agree. Any mismatch is then a real difference in the week boundary, not in formatting.

tv_run_distance sits on the week chart and may exist before it is shown or filled. So I read it through a supplier that returns null unless the view is shown, and I wait on both the total and the week value before asserting. A small text helper keeps the TextView lookups readable.

Outside this file, the health tests gain the row helper, and the seededResult and pullOnInBody helpers I call here need to be reachable from this class. Those are probably package-visible statics in HealthJobsTest, and I still need to confirm that. The seed needs yesterday's 45-minute running entry, and the backend must serve the posture entry. I should check both, rather than assume them, when I run the suite.